In the news list screen, every tab asks the server for the same list, because the tab's category is never sent with the request. Each load also empties all three tab lists before filling one, so switching tabs shows empty lists until that tab is refreshed again. Each tab should show news for its own category, and loading one tab should leave the rows already loaded in the other tabs in place.

Today the background task calls getzixunList with only the page size, the current page and shangjiacategoryId. The task's own categoryId is used only in onAfterRefresh to choose which of yanchulistadapter, shangwulistadapter or shehuilistadapter gets the rows: "1602", "1601", or anything else falling through to shehui. So the server never learns which category is wanted. On top of that, onAfterRefresh clears all three adapters first, wiping the tabs that were not just loaded. The fix has two parts. First, getzixunList in HttpApi takes categoryId and sends it as a "categoryId" parameter next to shangjiacategoryId, page and pagesize, and this task passes its categoryId. Second, onAfterRefresh stops clearing the other adapters and only adds to the matching one. YKXZListActivity and ZhcxActivity have the same clear-everything habit; YKXZListActivity gets the same treatment, and ZhcxActivity stops clearing the other adapters but still clears the matching one.

The open risk is the matching adapter itself. With no clear left here, I am probably relying on the base refresh handling to replace its rows on a first-page load, and to append on later pages. That needs checking so pull-to-refresh does not duplicate rows. It also needs checking whether a null or empty result leaves stale rows in that tab. Keeping all three notifyDataSetChanged calls is harmless. Any other callers of getzixunList need updating to the new signature. A test should pin two things: the request carries the tab's categoryId, and loading one tab leaves the other tabs' rows intact.